The shared helper class in androidx.activity, which callers use to build scan file names, map lens pages to operation types and format exception messages, has unreadable class and method names. Call sites can't be understood without opening it. I want readable, intention-revealing names so the code can be maintained.

In this content provider, the unified scan file name is built from d_2.d(modeType), a timestamp and a suffix looked up by file type. The name gives no hint that the call produces the mode-specific file prefix. The same class serves many other callers. ServiceShareReceiver maps lens pages with e. ServiceOperateActivity uses h and g to match a mode to its page name and scan type. The networking classes use k to append an exception's message to a builder, and there are more. Renaming only here would leave the class half-named, so I rename the class to OutlinedHelpers and give each method a descriptive name everywhere at once: scanFilePrefix, operationTypeOfLensPage, lensPageNameOf, operationTypeOf, appendMessage, throwUnexpected, playbackStatusName and builderOf.

This is purely a rename. The argument order, the concatenation, the file-creation path and the guard on taskId, modeType and fileType all stay as they are. The risk is a missed reference, including fully qualified ones, or a reflective or string reference that still needs a look. The build fails for direct misses. A test should pin down that the generated file name still starts with the same prefix for each mode type and ends with the configured suffix.